In the usage-tracking class, the helper that returns the "usage" shared-preferences store has a one-letter name, p(). It says nothing about what it returns and is easy to confuse with a local variable. Give it a descriptive name so that the flush, today and history code reads clearly. The behaviour should stay exactly the same.

The static helper p() returns ctx.getSharedPreferences("usage", Context.MODE_PRIVATE). Three places assign its result to a local named sp: the method that stores the accumulated up/down deltas, today(TunEngine), and history(TunEngine). A single-letter method name next to single-letter locals makes these methods harder to scan. I'm renaming it to prefs(), which states what comes back without being long. I'm not replacing it with a cached field, because a cached SharedPreferences could go stale or be fetched before ctx is set. Keeping it a call keeps the current null-guarded flow where callers check ctx first.

The method is package-private (static, no modifier). That means other classes in the same package might call p(), so I need to search the package and update any such callers along with the three in this class. This is purely a rename. The key format, pruning, clamping and read logic stay as they are. No new test is needed beyond confirming the project compiles and the existing usage totals and history are unchanged.